The screen-report helper that settles a Compose screen under Robolectric, captures its text and saves a screenshot never finishes on screens that run an endless animation, such as a Lottie or an infinite transition. The main looper never goes idle, so the report hangs. Reports should work for these screens too, with frames advancing as a real display would produce them rather than in a tight loop.

Right now `print` steps the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` for each 100 ms of `settleMillis`, then calls `idle()` before reading the text and taking the screenshot. The wait-until-done loop steps the same way. With the choreographer unpaused, Robolectric answers each frame request immediately and advances the clock by itself. An endless animation asks for its next frame inside every frame, so the looper always has more work queued. The final `idle()` then never returns, and `idleFor` probably runs far longer than asked.

The fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)`. Frames then come only as the looper clock moves, one per frame interval, like a real display. I'll put this in one private helper that pauses and then calls `idleFor` for a given number of millis, and use it in all three places. The final settle becomes `idleFor(0)` instead of `idle()`, so it runs only what is due now and cannot loop forever. Setting the pause on every call is cheap, and it is also needed because the pause only lasts until the test ends. A test should pin down that a screen with an infinite animation returns from `print` within the settle time and still yields its text and a screenshot.